The echo wizards, ShotImportWizard among them, no longer compile against the current Echos and Wizard packages. Those packages now use different names: the echo library class is now a loader, and the nested wizard step type has been renamed. ShotImportWizard still imports and calls the old library class for the survey line text, and it still builds its step list from the old nested type. It should be brought in line with the renamed API and should behave exactly as before: the same pages, in the same order, with the same titles and descriptions, and the same line-text lookup during import.

ShotImportWizard builds an ArrayList of WizardDialog.WizardStep entries. When pickSource is set, the list starts with the source page. After it come the config, review, shot and rec pages, each paired with two entries from texts. During import, for each table, it gets the comparison string from EchosLibrary.findLineText(settings.rank, settings.survey) and passes it to EchoImporter.importRows. The break is caused by the surrounding code moving to new names. The Echos package now exposes EchosLoader, and WizardDialog's nested step type is now WizardPage. EchoAnalysisWizard and the import pages are being updated the same way, so this class is one of several callers that have to follow.

I'm keeping the fix to a straight rename. The import changes to EchosLoader, the findLineText call moves to it with the same arguments, and the field type and every constructor call use WizardDialog.WizardPage with the same page objects and the same text indices. A compatibility alias for the old names would leave two spellings across the codebase, and the sibling wizard is already being renamed outright, so matching it seems the better choice. I'm not touching the pickSource condition, the order of the pages, the check that throws texts[0] when settings.survey is null, or the exception handling.

I'll look through the rest of the project for any remaining use of EchosLibrary or WizardStep, since other callers probably exist. I also need to check that WizardPage's constructor still takes a page plus two strings in the same order. If it doesn't, the titles and descriptions would swap without any compile error. A test should check that the wizard still produces five steps when pickSource is true and four when it is false, with the expected titles in order. It should also check that findLineText still returns the same string for a known rank and survey.